In AntiShakeUtils, the local holding R.id.anti_shake_last_click_time is named `viewId`, which suggests it is the clicked view's own id. It is really the fixed tag key under which the last click time is stored. Rename it so readers do not misread how throttling state is kept.

The throttle check stores the last click time on the target view with setTag under R.id.anti_shake_last_click_time. It reads that tag back, casts it to long to compare with the current time, and writes the new time when the click is not rejected. The local holding that resource id is called `viewId`. That invites the misreading that state is keyed by the target's id or that different views use different keys. In fact there is one fixed key per view, as the existing comment says. A reader might also be tempted to pass target.getId() there, which would break the Long cast guarantee the other comment warns about.

I'll rename it to `tagKey` at its declaration and at all three uses: the getTag call and both setTag calls. Behavior stays identical, so no new test is needed beyond the existing click-throttling behavior still passing.